The PartnershipsInfo serializer does not work against the real kotlinx.serialization API. Its serialize method opens the structure through an unclear androidx.fragment.app helper named v0_2.w. It also gates the optional, nullable tenantInfo element on a single-argument output.B call. We want it to use the standard encoder calls so it builds and encodes correctly, in line with the sibling serializers.

Right now serialize obtains its CompositeEncoder from v0_2.w(encoder, descriptor, "output", descriptor, "serialDesc"). That helper lives in an androidx.fragment package, and I can't say what it is meant to do. The decision to write tenantInfo hangs on output.B(descriptor), which takes no element index. The real contract is different. Encoder.beginStructure(descriptor) opens the composite, and CompositeEncoder.shouldEncodeElementDefault(descriptor, index) decides per element whether a default value is written. So I open the structure with encoder.beginStructure(descriptor). I then ask shouldEncodeElementDefault(descriptor, 0) for element 0, which is tenantInfo. The file then no longer needs the v0_2 import, and Intrinsics comes from kotlin.jvm.internal alongside the other imports. Other serializers in the project are being moved to the same calls, so the approach stays consistent.

The behaviour to keep is that a null tenantInfo is left out unless the format asks for defaults. On decode it then comes back as null through the default. A non-null value is always written. I keep the odd ternary comparison as it is, because it is equivalent. A test should round-trip three cases: a null tenantInfo with encodeDefaults off gives an empty object, the same with encodeDefaults on writes tenantInfo as null, and a non-null TenantInfo survives encoding and decoding.